The Excel result screen, like other fragments, observes LiveData against the fragment itself instead of its view. If the view is destroyed and recreated, for example on returning from the back stack, observers pile up and can touch a stale binding. Results and share handling should update only the current view.

Right now observeViewModel registers both getExcelResultLiveData and getSharePathLiveData with the fragment as lifecycle owner. A fragment outlives its view. Each time the view is recreated, observeViewModel probably runs again and adds another observer, and the earlier ones stay alive until the fragment itself is destroyed. Those older observers rebuild the GridLayoutManager, call replaceData, or act on shareDialog through whatever viewBinding exists when they fire. Duplicate share handling is the worst symptom, since the same file could be sent twice.

Switching both observers to viewLifecycleOwner ties them to the view. They are removed in onDestroyView, and the new view gets exactly one of each. I am not keeping the fragment as owner and removing the observers by hand, because that is easy to get wrong. The same swap applies to the doc result, history and identify fragments. In the identify fragment the ad loader's observer also moves to viewLifecycleOwner, since it touches the binding. A test should recreate the view and check that one emission leads to a single replaceData and a single share action.